Game boards choose a card-stack base style by passing bare integers such as 0, 4 and 5 to CardStack and the CardGroup factory methods. Readers cannot tell which placeholder each number means without looking it up, and a wrong number fails silently. Base styles should be named meaningfully in every game.

In this game the three foundation stacks are built with new CardStack(4, foundLayout). The 4 is a base style, the gray placeholder drawn when a stack is empty, but nothing at the call site says so. The same kind of literal shows up across the other boards as 0, 4 and 5. It appears in CardStack constructors, in setBase calls, and in the base argument of createGridStacks, createStockStacks and createSideGroup. I am giving those values named constants on Card: BASE_NONE, BASE_GRAY and BASE_DOTTED. Every game will then refer to the name and not the number.

Here the change is small. I import jalmeza.cards.Card and pass Card.BASE_GRAY, which must keep the value 4 so nothing looks different on screen. I considered an enum, but it would change CardStack's int signature and every factory method that takes a base. Int constants keep the API intact. A test or visual check should confirm that each board still renders the same base as before.